The example that prints connection recording preferences uses safe-call chains on `recordingDestinations` and `s3Buckets`, even though those fields appear to be non-nullable. This probably triggers needless compiler warnings and misrepresents the model. The example should print the S3 buckets without unnecessary null checks, keeping the same output.

Right now the program prints the client token and KMS key ARN, then walks `preferences?.recordingDestinations?.s3Buckets` with safe calls before entering an `if (preferences != null)` block. Inside that block, `preferences.recordingDestinations` is already passed straight to `serializeRecordingDestinationsDocument` with no safe call, so the compiler treats `recordingDestinations` as non-null. The only nullable part is `preferences`. The extra `?.` on `recordingDestinations`, and probably on `s3Buckets` too, is redundant and likely draws warnings.

I plan to move the bucket-printing loop inside the existing null check and drop the redundant safe calls. I prefer this over keeping a shorter safe-call chain outside the block because it puts all the preference-dependent output under one guard. When `preferences` is null, nothing is printed for buckets, the same as before. The order of the output stays the same: buckets are still printed before the serialized RecordingDestinations. Whether `s3Buckets` itself is non-nullable in the model still needs a check before I remove its `?.`.